The notification list fragment no longer compiles against the shared code. The article model is now `Article`, and the tag-click callback in the listener interface has been renamed. The fragment also calls `snackbar.X()`, which does not exist. Bring it back in line so the module builds, tag taps still open the tag list, and the retry snackbar actually appears.

`NotificationListFrag` imports `app.model.ArticleModel` and overrides `openTagList(catId, tagName)` from `TagClickListener`. The listener interface now declares `onItemClick(position)` and `onTagClick(tagsId, tagsName)`. The model class is `Article` and the callback is `onTagClick`, so both the import and the override no longer match. The retry path builds a snackbar whose action sets `notifyDataStatus` to `NotificationState2.Loaded(categoryId, startIndex)`, then calls `X()` on it. That is not a Snackbar method, so the snackbar is never shown. It needs to be `show()`.

I'll import `Article` under the `ArticleModel` alias, as the sibling fragments and `CvDiffCallback` do. That keeps every existing reference in this file valid without touching the type names. I'll rename the override to `onTagClick` and update the internal call in the category-nav branch too. Otherwise that call points at a method that no longer exists.

The resumed/paused/isAdded guard around navigation stays as it is. The `Loaded(categoryId!!, startIndex)` call matches the new constructor by position, so it needs no change, though the field names are now `tabId` and `startIndex`. The other fragments probably need the same renames. A test should confirm the retry snackbar appears, and that tapping a category-nav item opens the tag list only while the fragment is resumed.